The screen host's request and message methods are heavily overloaded: the same name shows a dialog or sends a network request depending only on the argument list. Callers are easy to misread and to miswire. Each operation should have its own unambiguous name, with behaviour unchanged.

In TouchOrderView, the no-account branch calls host.showMessage(6, message, viewHost), and the order query calls host.sendRequest(this, function, 100000). Elsewhere, sendRequest(String) shows a progress text, and a five-argument sendRequest carries a type and a server. AccountsHandler even passes a page and a 100000 timeout to showMessage, which reads like a message call but is really a request. The overloads hide what each call does, and any slip in the argument list quietly picks the wrong method.

I am giving the listener-plus-timeout send, the three-argument message-with-listener, and the five-argument server send distinct names. I am not adding comments because the overloads themselves are the trap. The plain showMessage(int, String) and sendRequest(String) stay as they are. The boolean result of the send matters because OrderGoView and OrderConfirmOkListener branch on it, so the renamed method must still return it. Every call site in the project has to move in the same sweep. A test should confirm that each renamed call reaches the same underlying behaviour, including the success and failure branches after an order send.